Tapping the text field's clear icon is detected in the wrong place. In left-to-right layouts it misses when the field is not at its parent's left edge. In right-to-left layouts almost any tap wipes the text. Only taps on the icon area should clear the field.

The touch listener in addClearButton compares event.x against a threshold, and treats anything at or past it as a tap on the clear icon. event.x is in the view's own coordinates. In the LTR branch, though, the threshold is this.right minus compoundPaddingEnd, and right is measured in the parent's coordinates. Once the field is offset from its parent's left edge, the threshold moves right by that offset, and the icon area shrinks or disappears. The RTL branch uses plain compoundPaddingStart as the threshold. Because the test is greater-or-equal, nearly every tap to the right of a small left margin clears the text.

I'll base both branches on this.width, subtracting compoundPaddingEnd for LTR and compoundPaddingStart for RTL. Both then describe a band at the right edge in local coordinates. Since the check stays one-sided, I still want to confirm that the icon really sits on the right in RTL and that the start padding is the one covering it there. A test should tap just inside and just outside that band with the field offset in its parent, in both directions, and check that only taps inside the band clear the text.